The Hilt base class for EmailMobileLoginFragment does not use the real Dagger Hilt runtime. It imports helpers from a package named `unnamed`, so it cannot build against the Hilt library the project depends on. It should call the real Hilt runtime for context wrapping, the getContext fix flag and view-model factory creation, like the other Hilt fragment bases being updated alongside it.

Right now Hilt_EmailMobileLoginFragment takes ContextFixHelper, FragmentComponentManager, GeneratedComponentManager, HiltViewModelFactory, Preconditions and UnsafeCasts from `unnamed`. That package is unclear and is not where Hilt ships these types. I am moving each import to its Hilt home. FragmentComponentManager goes to dagger.hilt.android.internal.managers. GeneratedComponentManager, Preconditions and UnsafeCasts go to dagger.hilt.internal. The getContext-fix check becomes FragmentGetContextFix in dagger.hilt.android.flags, and the view-model factory comes from DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle.

Where the helper methods had different names, the call sites have to follow. shouldDisableGetContextFix becomes isFragmentGetContextFixDisabled, and HiltViewModelFactory.createFactory becomes getFragmentFactory. Both keep their arguments. createContextWrapper(super.getContext(), this) is already the Hilt name and stays as it is. The sibling bases also needed getActivityFromContext changed to findActivity and createInflaterContext changed to createContextWrapper. I should check whether this file's onAttach and onGetLayoutInflater still use the old names and rename them too if so. The remaining bases that are not yet converted still need a look. Behaviour should not change: the wrapper and the fix flag are still set together, once, when componentContext is null. A test should show that injection happens on attach and that the default factory supplies Hilt view models while falling back to the parent factory for others. It should also show that getContext honours the disable flag.